The method in HistoryScoreCardActivity that fills the scorecard views for a given innings takes its innings index as a parameter called `o`. A one-letter name like that is hard to read. It looks like a zero, and it says nothing about what it holds. The name runs through every lookup into `scoreCardItemsList` in that method, so every line is harder to follow. Give the parameter a descriptive name and update the doc comment to match. Nothing the screen displays should change. This is purely a readability cleanup.

The method `inningScore` takes an int `o` and uses it as the index into `scoreCardItemsList` on nearly every line. It first sets the extras row: bye, leg bye, no ball, wide, over, extra runs, run rate and total. It then matches `teamsList` entries against the innings' batting and bowling team ids to set `team1Score` and `bowlingTeam`. Next it rebuilds the batsman, bowler and fall-of-wicket layouts from their adapters, and it hides the fall-of-wicket section when that list is empty. The doc comment also calls the innings "o". That makes the comment read oddly, and in some fonts `get(o)` is easy to confuse with `get(0)`. A reader could easily believe the method always reads the first innings.

I am only renaming. The parameter becomes `inningNo`, which says it is the innings position in the list. Every `scoreCardItemsList.get(o)` becomes `scoreCardItemsList.get(inningNo)`. The doc comment changes to refer to `inningNo`, including the note that an index past the end of the list throws and that the surrounding catch leaves the current screen contents alone.

The method repeats `scoreCardItemsList.get(...)` and `.getExtras()` many times, so it is tempting to pull them into a local variable at the same time. I am deciding against that here. A local would change the shape of the code inside the try block. The out-of-range `get` would then fail earlier, on the local's line, before any `setText` runs. Today the first `get` is also the first statement inside the try, so behaviour would probably match, but I would rather not have to argue that in a cleanup. Keeping the edit to a pure rename keeps it trivially reviewable. The local-variable cleanup can be a separate step.

Nothing else about behaviour changes. The loop variables `i` stay as they are. The `tabFlag = false` assignment, the `removeAllViews` guards, the null `convertView` passed to each adapter's `getView`, and the visibility toggle on `fowLayout` all stay. A parameter name is not part of the call site in Java, so the callers of `inningScore` do not need to change. The method is private, so no other class can call it. I should still grep the file for any stray reference to `o` in comments near the callers. I should also make sure `inningNo` does not shadow a field with the same name in the activity. If such a field exists, the rename would silently change which value a later reference picks up. That is worth checking before I finish.

There are edge cases, but the rename does not touch them. An index at or beyond the list size still throws inside the try and is caught. A team id with no match in `teamsList` still leaves `team1Score` and `bowlingTeam` with their previous text. An innings with no wickets still hides the fall-of-wicket block.

For testing, a rename needs little beyond compiling. If there is a UI or Robolectric test for this screen, it should check that switching between the first and second innings shows each innings' own totals, batsmen and bowlers. It should also check that asking for an innings beyond the list leaves the displayed values unchanged. Those assertions should pass both before and after this change.